The class comment on NavigationHandler says it remembers the last status of each permission in the "permission_status" preferences, and the pendingRequest field reads as if requests get queued. Neither claim holds in this build. The documentation should describe only what the class really does, so readers are not misled.

The Javadoc on NavigationHandler says it remembers the last status of each permission ("ALLOWED", "NOT_ALLOWED", "PERMANENTLY_BLOCKED", "RESTRICTED") in the preferences "permission_status". That reads as if it writes those values. As far as I can tell, the class only reads that preference and never stores a status. Before I reword it, I still need to search the rest of the project for any writer to that preference name. The comment on pendingRequest, "a request waiting for the one on screen to finish", likewise suggests a queue. I don't think anything assigns it yet, and that also needs a check.

I'm choosing to correct the comments rather than add the missing storing and queueing. Adding them would be behaviour work with its own risks, while the aim here is to stop the documentation from overstating. So the class comment will say it reads the status and that nothing in this build stores one yet. The field comment will note that nothing queues a request yet. Code behaviour stays the same, so there is nothing for a test to pin down.